The change-review screen keeps its own private copies of several Compose bridge helpers: padding in dp, background with packed colour bits, LaunchedEffect, remembering composable lambdas, and an AlertDialog wrapper. Other parts of the app already have equivalent shared helpers, so the same wrappers exist in more than one place and can drift apart. I want this screen to use the shared helpers and its duplicate wrappers removed. The revert badge, expansion effect, view-mode toggle, action buttons and confirmation dialog must look and behave exactly as they do today.

Today the change-review composables reach Compose through local wrappers. The revert badge, in both places it appears, builds its modifier as backgroundOf(paddingOf(alignIn(BoxScopeInstance, base, topEnd), …), colorWithAlpha(blackBits, 0.5f), CircleShape). One uses a fixed 4f and the other uses spacing. The expansion column starts its effect with ChangeReviewJavaBridge.LaunchedEffect, keyed on needsExpansion. The view-mode IconButton, the cancel OutlinedButton, the confirm Button and both AlertDialog slots wrap their content with ChangeReviewJavaBridge.rememberComposableLambda. The dialog itself goes through ChangeReviewJavaBridge.AlertDialog into a Kotlin AlertDialog in this part's bridge file.

None of these wrappers is specific to change review. paddingOf and backgroundOf only convert a float to dp and packed bits to a Color. The Java LaunchedEffect forwards to EffectsKt.LaunchedEffect with changed 0. rememberComposableLambda forwards with tracked true and changed 54. Each one repeats something that is probably already shared. My plan is to move the call sites onto the shared helpers: background and padding for the modifier chain, and GrabSharedComposeBridge.launchedEffect and rememberLambda for effects and lambdas. Then I delete the local definitions, the Kotlin AlertDialog, and the imports that go unused: background, material3 AlertDialog, Composable, Shape, EffectsKt and the ComposableLambda classes. The androidx padding import stays, because paddingEdges still uses it.

I could have kept the wrapper names and made them delegate. That would leave two names for the same thing, and the point is to have one. ChangeReviewJavaBridge.AlertDialog is a different case. Its call site passes the full material3 parameter list, including colours as longs, and Java cannot hand value classes across directly. So I keep that entry point and route it to SwiperMainBridge.AlertDialog. The old Kotlin wrapper dropped shape, the colours, the elevation and the properties and passed only the mask. Now those values are forwarded along with the defaults mask. The call passes 16276 as the mask, and I need to confirm the shared wrapper reads it the same way, so that the defaulted slots still fall back to material3's own values and not to the zero placeholders.

The subtle risks are in the small constants. The shared rememberLambda has to remember with tracked true and the same changed bits the old one used. If it does not, recomposition of the dialog and button content could change. The shared launchedEffect has to take the composer first, then the block, then the key, and pass the key through as the effect key. Otherwise the ToggleContinuation would not restart when needsExpansion flips. For the badge, background must read the long as packed colour bits, not as an ARGB int. padding must treat the float as dp. I still need to check which background and padding the unqualified names resolve to in this file, so that they do not bind to the androidx extension by accident.

The same consolidation touches neighbouring code. FolderCard's offsetDp becomes SwiperMainBridge.offset, and the comment on the Kotlin bridge file should stop listing background among the value-class calls it handles. Other parts that still carry their own copies probably need the same treatment, and I should look at them separately.

A test should pin down the results rather than the wiring. The revert badge should keep 4dp, or spacing, outer padding, a circular black background at half alpha, and 24dp inner padding, anchored top end. The expansion effect should rerun when needsExpansion changes. The confirm button should stay enabled only when nothing is being applied and pending changes exist. The dialog should still show its confirm and dismiss content with the default styling.